The station table's live-data wiring is hard to read and maintain. It refers to the lifecycle types by short, meaningless names: a mediator, a mutable holder, an observer and a mapping helper. Its load status type also has a vague name. Anyone reading how the message, empty state, load state, merged departure/arrival flags and filtered product board are derived has to guess what each type and call means. The code should use the standard, descriptive lifecycle names and the renamed status type, consistently with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now StationTableLiveData builds all of its derived state from types called e0_2, g0_2, h0_2 and o0_2. It calls members named a, d, j and n on them. Reading the constructor, the roles are clear enough. o0_2.a maps one LiveData into another, so it is the map transformation. e0_2 is constructed empty and has sources attached with n, so it is a mediator. g0_2 is a mutable holder that messageEvents posts into with j. h0_2 is the observer interface whose single method is a. The load status enum is referred to as Status. None of these names tell a reader anything, and other screens such as the onboarding view model and the location info state are moving to the readable names at the same time. This class should follow.

The goal is a pure rename with no behavioural change. The products, loadState and emptyState mappings keep their exact lambdas. The same goes for the requestValid and resultLoaded helpers and the offline-availability inversion. loadState becomes LiveData<ResourceStatus>. The LOADING comparisons in emptyState, resultLoaded and ProductsObserver switch to ResourceStatus.LOADING. message and filteredProducts become MediatorLiveData, and messageEvents becomes a MutableLiveData of ScopedValue<CharSequence>. The casts on filterState.filterBits and defaultBits become MutableLiveData casts, read with getValue. ProductsObserver and MessageObserver implement Observer and override onChanged instead of a. Where MessageObserver publishes through j, I use postValue. I map each call to its readable counterpart without changing which publishing call is used, because swapping post for set would change threading and timing.

I considered a broader cleanup instead: giving the observers typed generics, removing the raw casts on filterBits, or replacing the shared MessageObserver with per-source lambdas. I am holding off. MessageObserver deliberately ignores its argument and reads both the results and the search source fresh. That is what lets one instance serve both the request source and the results source. ProductsObserver branches on whether its argument is a Resource, which is how it tells a results update from a filter-bits update. Typing these would mean restructuring that dispatch. That belongs in a separate change that can be reviewed on its own.

The edge cases are all about keeping existing semantics intact. A null resource still yields null products and null load state, and emptyState stays false for it. A running load never shows the empty state. A finished load with null or zero-size data does. A null offline value still counts as not available for the departure inputs. A null request still yields the departure strings for laterLabel and titleLabel. The filter still prefers filterBits over defaultBits, and a value of 0 still keeps every product. While loading, ProductsObserver still skips publishing when the incoming data equals the board already filtered.

Other files have to move in step: the station table fragment, the onboarding view model, the location info state, and wherever the status enum is declared and consumed. The fragment reads hasOnlineHandle, searchCancellable and offlineAvailable and observes getResults, laterLabel and the settings. Those reads and observations should use getValue and observe. Some short member calls remain after the rename: n on the mediators, d on filteredProducts and the search source, and a on Transformations for requestValid and the two labels. These still need a look to confirm they resolve against the renamed types.

A test should pin the derived values, not the names. For a sequence of resources (null, loading with data, success with empty data, success with a message and data), it should assert products, loadState, emptyState and message. It should check that messageEvents fires once when a message comes with data. It should also check that filteredProducts refilters when filterBits changes and that a filter value of 0 keeps every product.